The help callback for the design editor still implements the old animator-factory interface and its show-animator method. The editor activity now drives mask-layer hints through the new layer transition contract, so the callback has to conform to that contract. Otherwise the stamp and text hint overlays cannot be wired in.

Right now EditDesignHelpCallback implements ActionListener and LayerAnimatorFactory. It overrides createShowAnimator(AttentionMaskLayer, LayerAnimationListener) and returns an AnimatorSet. The switch on the public type field picks the stamp hint views when type is 1 and falls back to the text hint views for anything else. The editor activity has moved to the activity.design package. It now imports LayerTransition alongside this callback, so the interface it expects is LayerTransition. Its single animator hook is probably named createAnimator with the same parameters.

I'll swap the implemented interface and rename the override. I'm keeping the signature and body as they are, so the type dispatch and the returned AnimatorSet don't change. I don't want an adapter wrapping the old factory, because that only keeps a second interface alive. I still need to check where the mask layer calls createShowAnimator and confirm nothing else implements or calls the old interface. A test should cover both paths: type 1 should produce the stamp hint animation, and any other value should produce the text hint animation, both through the renamed method.